The formula fragments lean on a helper class in androidx.activity with opaque names, f_2.q and f_2.x. A reader can't tell that one builds an error message and the other puts formatted symbol text into a label. I'd like that helper to have readable names across all the calculator fragments. The labels and the attach-time error should behave as they do now, so the code is easier to follow and maintain.

Right now FormulaFragment calls f_2.q(context, " Must implements OnFormulaChoiceListener()!") to build the exception message in its attach path when the context is not a FormulaChoiceListener. In onViewCreated it calls f_2.x(getResources(), symbolId, label) for the power, voltage and current labels. The names say nothing. From the call sites, q probably just concatenates the context with the suffix, which plain string concatenation does directly. x takes resources, a symbol resource id and a TextView, and probably renders the symbol as HTML into the label. I'll check its body before settling on setHtml as the name.

I'm renaming the class to Labels and x to setHtml, and inlining q as context + the message, instead of keeping a renamed wrapper for concatenation. I need to confirm that q adds nothing beyond concatenation, such as null handling; otherwise the message text could shift. The same edits go into every fragment that uses f_2, including those that call it by its fully qualified name. I'll also search the project for any remaining f_2 references. A test should attach the fragment to a non-listener context and assert the exception message. It should also check that each label shows the same rendered symbol text as before.